The video list screen's code is hard to read. Helper names don't say what they hold: the media extractor is called `mep`, and both the audio-bitrate and frame-rate helpers keep their result in a variable called `tempaudiovaluevideo`. The adapter's text-binding and image-binding methods call their argument `url` even when it holds plain text or a resource id. View lookups also carry casts the compiler no longer needs. I'd like this cleaned up so names describe what they hold and the noise is gone. Nothing the app does should change.

Today `getAudioBitrate` and `getFrameRate` each create a `MediaExtractor` named `mep` and store their answer in `tempaudiovaluevideo`. The audio helper starts that value at 128000 and the frame-rate helper starts it at 25. Each walks every track, and the last matching track that reports the key overwrites the value. The extractor is released in a `finally` block. The names are the problem. `tempaudiovaluevideo` mixes "audio" and "video" and is even used for a frame rate, so a reader can't tell what the method returns without reading the whole body. Renaming to `extractor`, `bitrate` and `frameRate` makes each method say what it does.

In the cursor adapter, `setViewImage` and `setViewText` both name their string parameter `url`. For `setViewText` it is just the text to show. For `setViewImage` the javadoc already says the value may be a resource id or a URI, and the code tries `Integer.parseInt` first. Calling it `url` hides the resource-id path. `value` and `text` match what the methods actually receive. Parameter names don't affect overriding in Java, so the framework still dispatches to these methods the same way.

The casts on `findViewById` in `bindView` and `onCreate` (`ImageView`, `ListView`, `FrameLayout`) are redundant if the project compiles against an SDK where `findViewById` is generic. The same pattern is being dropped in `FolderList`, which suggests the build already supports it. I still need to confirm the compile SDK setting before relying on it. Keeping the casts would be harmless but noisy. Wrapping lookups in a helper would add indirection for no gain. Plain inferred assignment is the simplest option.

Some related cleanup belongs in other files so the style stays consistent. In `FolderList`, a `TelephonyManager` is fetched and never used, so both the variable and its import can go. Its catch variable `e1` becomes `e`. In `VideoItemClickListener`, the local `angle` that carries `videoInfo.rotation` becomes `rotation`, matching the `"rotation"` extra key it is put under. The intent keys and extra types stay exactly as they are. Per the existing comment, `fps` is sent as a String and the bitrates as ints, and the receiver depends on that.

Things I must not disturb while renaming: the default values 128000 and 25, the "last track wins" loop order, and the `containsKey` guard before `getInteger`. The `release()` call must stay in `finally` so the extractor is freed after an `IOException` too. The log tags and messages keep their text, and only the variable they print is renamed. I'll also check that no other code in the project refers to these locals or parameters. Locals can't leak out, so this is mainly about readers' expectations.

Since this is meant to change no behavior, a test should lock in the current results. `getAudioBitrate` on an unreadable path should return 128000, and `getFrameRate` should return 25. For a file with several audio tracks reporting bitrates, the last one's value should come back. `setViewImage` given a numeric string should set a resource, and given a non-numeric string should set a URI. Beyond that, a clean compile and a quick run through the list, an ad load, and tapping a video to open compression with the same extras should confirm that the cleanup changed nothing the user can see.